Opening the callout screen a second time brings back the callouts and their opacity values from the last visit. This happens because the lists holding them are static and outlive the activity. Each new callout screen should start empty, so old bubbles never reappear on a new photo.

In CallOutActivity, viewsList and alphaList are parallel static lists, indexed by each callout's tag and by selectedPos. Nothing empties them when the activity starts, so entries left from an earlier instance stay in them. The current tests work around this by clearing both lists before building the activity. That hides the bug instead of fixing it. The class comment even states that the lists outlive any instance.

I'll clear both lists in onCreate, right after setContentView and before the seek bar and other widgets are wired up. Then each screen holds only its own callouts. Clearing them when the activity is destroyed is another option, but onCreate is the one point every fresh screen is sure to pass through. I'll update the class comment to say this. I'll also remove the manual clears from CallOutActivityTest and the callout test in EditorToolsTest. The test should build a second activity after adding callouts and assert that both lists are empty.